The test class for the cash desk and payments uses a fully qualified `java.util.Map.Entry` inline in the helper that finds the scratch-card checking thread. The rest of the file uses ordinary imports, and this one spot is noisy and inconsistent. The wanted outcome is the same behaviour with a cleaner, consistent style.

The helper `cardChecking()` walks `Thread.getAllStackTraces().entrySet()`. It returns the thread whose stack contains a frame from `com.ixnorix.android.activities.view.ScrapePollingRunnable`. The loop variable is declared with the fully qualified `java.util.Map.Entry<Thread, StackTraceElement[]>`. Nothing is wrong functionally. The long name just clutters a line that is already wide, and the file otherwise pulls types in through imports such as `java.io.File`.

I'll add `import java.util.Map;` beside the existing `java.io.File` import and write the loop variable as `Map.Entry`. Importing `Map.Entry` directly would also work, but the `Map.Entry` form is the usual idiom and keeps it clear what kind of entry this is. I should probably check that nothing else in the file declares or imports a clashing `Map`. The change is purely cosmetic. The existing tests exercising `cardChecking()` should pass unchanged, so no new test is needed.